In the status bar tinting code of the password change screens, the local variable `primaryColorHSV` actually holds the darker shade from `getDarkerColorHsv()`, not the primary color. Readers can easily assume the primary color is used. The name should match the value, with no change in behaviour.

On Lollipop and later, `ChangePassword` parses `primaryColor` into an int and wraps it in a `ColorVariant`. It then takes `getDarkerColorHsv()` into a float array called `primaryColorHSV`, turns that into `darkerShadeRGB` with `Color.HSVToColor`, and passes it to `window.setStatusBarColor`. The logic is fine, but the array name says "primary" while it holds the darkened HSV values. That conflicts with `darkerShadeRGB` on the next line and suggests the status bar gets the undarkened color. I'll rename it to `darkerColorHsv` so it matches both the getter and the derived RGB value.

This is a pure local rename, so the color math, the SDK check and the status bar call stay as they are. `ChangePasswordFirstTime` contains the same block with the same misleading name, so I'll rename it there too and keep the two consistent. No new test is needed. An existing check, if any, that the status bar gets the darker shade should still pass.